Tapping a site's photo in the site detail pager is supposed to open the photos full screen, with a counter showing which image out of the total is on screen. No test covers this today, so a regression in the flow or the counter could go unnoticed.

The map job tests already drive a site detail: main launches with a phone number, openSite returns the screen holding view_pager, and other jobs, such as job7 for navigation, act on its first page. Nothing checks what happens when the image on that page, tv_image, is tapped. I want a job46 test that clicks it and expects next to hand back a PhotoActivity. That activity has a full-screen pager, view_pager_photo, and a counter, tv_image_count.

The test data for phone 13900070046 probably gives site 1 two photos, so the counter should read "1/2" when the screen opens. Checking only the first page would not prove that the counter tracks paging. So I call setCurrentItem(1) on the photo pager and expect "2/2". That also pins down that the text is one-based and refreshes when the page changes. This is only a new test method, and no other code needs to change.